The parameter of `ContentItem.fillFromJson` is named `obj`, which says nothing about what it holds. Rename it so the code reads clearly as parsing a JSON payload. Parsing and the defaults for missing fields must behave exactly as they do now.

`fillFromJson` takes a `JSONObject` named `obj` and copies fields into the item with the `optString`, `optLong` and `optInt` calls. `tag` defaults to an empty string, while `shareUrl` uses `optString` with no default. `userDigged` and `userBuried` are true only when the value is above 0. The name `obj` is generic and gives no hint that this is the parsed payload. I rename it to `json`, which matches the method name. I considered also adding a default to `shareUrl`, but `optString` already returns an empty string for a missing key, so I leave it alone.

Every use of the parameter inside the method has to change together. A missed one would not compile, because `obj` would no longer exist. Subclasses that override `fillFromJson` probably keep their own parameter names, which Java allows. Callers are unaffected because parameter names are not part of the signature. The existing parsing tests should still pass unchanged.